When an ad response arrives with no detail object, the charge welcome flow crashes with a null pointer. This happens both when the top dialog button is tapped and when the reward video finishes. The flow should carry on as it does for a missing ad detail instead of crashing.

In confirmCharge, I read adInfo.detail.adDetail straight away. The code after that already copes with a null adDetail: it falls back to an empty placement code and still calls loadRewardVideoByCode. The crash comes one step earlier, when adInfo.detail itself is null. The video-result handler has the same problem, because when status is true it passes adInfo.detail.code to ChargeManager.runCharge without checking detail. I could return early when detail is null. That would change behaviour, though: no video would load and no charge would be sent. The existing code plainly means to ask for the video with an empty code when details are missing. So I guard the dereference and let the null flow into the paths that already exist.

In confirmCharge a null detail now gives a null adDetail, which gives codeId "". In the callback, runCharge gets null for the code. Whether runCharge accepts a null code still needs a look. Tests should cover a null detail on both paths: the video loads with "", and runCharge is called with a null code and does not crash.